Several test classes each carry their own recursive walk over a view tree to collect views of a given class. The plane search test, the hotel test and the app services test repeat the same logic. I want one shared helper on the test host that all of them use, so the traversal order and behaviour stay the same everywhere.

In PlaneSearchTest, views(root, cls, p) builds an ArrayList by hand. It adds root when it is an instance of cls and passes p, then recurses into each child of a ViewGroup. HotelTest calls its own all(root, cls), and AppServicesTest's withText walks the tree a third time. I am moving the bare traversal into AppHost as views(root, cls). It puts root first and then goes depth first, which is the order the existing callers get now. I keep the predicate out of AppHost because most callers only need a filter on class.

PlaneSearchTest keeps its three-argument views. It now takes the full list from AppHost.views and drops the non-matching entries with removeIf(p.negate()). The order stays the same. No difference: the predicate is now only ever tested on views that are already cast to T, which matches what the old code did. The list has to be mutable for removeIf, and AppHost builds a new ArrayList, so that holds. The ArrayList import in this file is no longer needed.

HotelTest's call sites switch to AppHost.views. Whether its local all helper can go needs a look. withText now returns the first TextView in the same order as before.

A test should pin down two things. Root comes first in the result, and it is included only when it matches. Filtering with a predicate keeps the depth-first order.